The stored-post model class is called Post2, a name that says nothing about what it is or how it differs from the in-memory Post. Readers of the adapter, the favourite toggle and the tests have to guess. It should carry a name that plainly says it is the persisted copy of a post, used the same way everywhere, with no change in behaviour.

The record that the Database keeps for each post is the Post2 class. It holds the id, date, flags and favourite bit, and code fetches it with where(Post2.class) filtered on "_id" or "favorite". Meanwhile Post is the object the screens hold in their item lists. The "2" tells nobody that one is the persisted record and the other the view object, so comments in ArticleListAdapter even have to say "stored Post2". I am renaming the class to StoredPost. I am not adding a wrapper or alias, because keeping both names would carry the confusion forward.

This is a pure rename, so the query field names "_id" and "favorite" stay the same, and so do the accessors setFavorite, isFavorite, setId and setDate. Every reference has to move with it. That means FavoriteToggleCallback, including its local variable, the adapter loops and comments, and the tests: ReadingActivityTest, MainActivityTest, InsideViewerActivityTest, SplashActivityTest and DatabaseTest, including their helper builders. I still need to check whether the Database keys storage on the class name. If it does, existing on-disk data would need a migration. The existing tests already pin the behaviour: favourite toggles persist, and splash pruning keeps favourites. They should pass unchanged apart from the type name.